Three ForumApi calls hit the wrong endpoints. The request sent with code 80105 goes to the account-terms URL, not the user-statistics endpoint. The 90201 request goes to promotion settings, not store content. The 90301 request goes to the promotion list, not main-page content. Each request should reach the endpoint it is meant for, so callers get the data they expect.

Right now each of these three methods builds its ApiRequest from the wrong ApiUrls field. The one sending 80105 replaces sdk_versioncode with the value from RegionHelper, then calls ApiUrls.accountTerms. The two that send platform "android" and a channel_id, with codes 90201 and 90301, call promotionSetting and promotionList. The request codes, the parameters and the ResponseParser plus callback wiring already look right for their purpose. Only the URL constant is off, probably because a method was copy-pasted and its target never updated. So I will swap each constant for statisticsUsers, storeContent and mainpageContent and leave the parameters alone.

Those three names need to exist in ApiUrls and resolve to the right paths through buildUrl. That is another file, so I still need to check it, or add the constants there. I should also look for other methods that use accountTerms, promotionSetting or promotionList on purpose, so I don't break them. A test should build each of these three requests and assert that the final URL is the intended endpoint. It should also check that the request code and GET parameters are unchanged, including sdk_versioncode and channel_id.